The community screen and its neighbouring screens are littered with casts that the compiler flags as redundant or unchecked. The fragment reads its string arguments and casts them to `String?` again. Its observers cast every network payload back to a concrete response type such as `ReviewResponse`, `ProjectContentsResponse`, `WarrantyResponse` or `DeleteResponse` before using it. This noise hides the real types and would fail only at runtime if a payload type drifted. I want these call sites to rely on the declared types so that mismatches surface at compile time. Behaviour must stay exactly as it is.

Right now `CommunityFragment` reads its arguments with `arguments?.getString(...)` and then applies `as String?` to each result. `getString` on a nullable bundle already yields `String?`, so those casts do nothing apart from drawing a warning. The observers on `projectDetail`, the review results (`moreReviewResult`, `focusReviewResult` and the main review observer), `deleteCommentResult` and `warrantyResult` each take `result.data` and cast it to a concrete response class before walking `body?.result`. That pattern made sense while the payload was untyped. The companion screens are dropping the same casts on their own observers, such as `CreatorUpdateCommunityFragment` and `CommunityDetailActivity`. So the live data these observers subscribe to probably now carries its payload type through `NetworkResponse`, and the casts have become redundant. I still need to confirm each view model's declaration rather than assume it.

The cost of leaving them goes beyond warnings. A cast like `(result.data as ReviewResponse?)` defeats type checking. If a view model ever posted a different response type on that stream, the fragment would compile fine and then throw a class cast exception inside the observer. With the casts gone, the compiler checks that `body?.result?.page`, `hasNext`, `contents`, `creatorPermalink`, `needWrite` and `review?.projectWarrantyReviewId` actually exist on the declared type. That is the point of the exercise.

I will not add safe casts (`as?`) or wrap the observers in type checks. Either would keep the runtime-only failure mode and just make it silent. The typed stream is the better source of truth, and the code should simply read from it. For the same reason I will drop the imports of `ProjectContentsResponse`, `ReviewResponse` and `WarrantyResponse` once nothing in the file names them. I will leave `DeleteResponse`'s import alone until I have checked whether anything else in the file still refers to it.

One cast has to stay. The review observer passes `result.data?.body?.result?.contents` to `reviewAdapter?.addItems`, and that call takes an `ArrayList<Any>?`. The contents list is probably typed to the review element, so `as ArrayList<Any>?` remains necessary there and I keep it. The `getItems().addAll(0, ... ?: ArrayList())` calls in the more-review and focus-review paths need no cast, so they lose theirs cleanly. In `deleteCommentResult`, `data?.id` must still resolve on whatever type that stream declares. I will check that it is the same `id` field as before, because the delete path elsewhere reads `body?.id` instead. In `warrantyResult` the observer reads `response.status` without a null check. I am not touching that, only the cast on `response.data`.

The null handling must not shift. Every former `(x as T?)?.` becomes `x?.`, so a null payload still short-circuits to null. `reviewPage` still falls back to 1, `hasMore` still compares with `== true`, and `isBacker` still comes from comparing `currentUserType` to "Backer". The argument reads keep their nullability, and `isBacker` and `isSucceeded` keep their `?: false` defaults. The same edits apply in the other community screens and in the home helpers, where `body() as? HeroResponse` and `body() as? ProjectListResponse` become plain `body()?`. Other files probably need the same sweep, which I should finish in one pass so no caller still casts a now-typed value.

There is little new behaviour to test, so the checks are about equivalence. The module should compile with no redundant-cast warnings at these sites. A test that posts a successful review response with a given page and `hasNext` should still set `reviewPage`, `commentPage` and `hasMore` as before. A null-data success should still fall back to page 1 and `hasMore` false. A project detail response with `currentUserType` "Backer" and `needWrite` true should still open the write dialog. A delete response should still remove the comment with the matching id.